When the technician's account stops being valid, or the session is taken over because the same account signs in on another phone, the menu screen misbehaves. The "account no longer valid" and "please enter your credentials again" messages can fail or crash, because that check does not seem to run on the UI thread. Also, if a sync or refresh started from the menu finishes after the menu has already closed, it still opens the next screen or asks for camera permissions. The user should end up cleanly on the login screen with the message shown.

MenuActivity has two places that handle a lost session. In one, the account is no longer admitted. It shows cuentaNoVigente2 with Toast.makeText, clears the whole "credenciales" preferences file with a synchronous commit, and then opens MainActivity. In the other, the session is not kept. It shows debeIngresarNuevamenteCredenciales and clears the same preferences. Both toasts are built directly where the check runs. This check probably runs off the main thread, since it waits on the web service, and building a Toast on a thread without a Looper throws. So the logout path can crash before the credentials are cleared and the login screen opens. I want to post only the toast through runOnUiThread. The preference clearing and the navigation stay where they are, so the commit still finishes before MainActivity opens, as the existing comment requires.

The second problem is the menu's progress tasks. Several of them call pararTimer and then start an activity from postProgreso: EnviarDatosServidorActivity, NotificacionesActivity, ReporteFallaActivity and CronogramaActivity. Another calls solicitarPermisosCamara. None of them check whether the menu is still alive. If the session check ends the menu while one of these tasks is running, its callback later starts a screen from a finishing activity. The user could then land in a data screen after being logged out, or get a permission dialog over the login screen. Returning early from postProgreso when MenuActivity.this.isFinishing() is the smallest fix, and it stays inside each callback. I considered cancelling the tasks in onDestroy, but that would mean tracking each anonymous task instance, and it would still race with a callback that is already queued. The isFinishing check covers both cases.

An early return skips pararTimer as well. That is probably fine, since the activity is going away, but I should check that the timer is stopped on the logout path or in the lifecycle, so it cannot keep firing.

The tests will use the new scenario helpers. cargarDatos changes the server data so the technician is no longer admitted. ingresaOtroTelefono registers another phone's token through aTE, so the session is taken over. The tests should check that the menu shows the right message without crashing, and that the credentials in "credenciales" are cleared. They should also check that MainActivity is the next activity, not one of the screens a pending postProgreso would have opened.